The ticket screen no longer builds against the updated app.storage library. The template content type there now names its accessors differently: the template type, the logo width used by the "ipsi" animation, the per-state CSS sections, the header, and the image map holding "aztec_barcode" and "logo". The page adapter, the header provider and the header view still call the old names, so the app cannot be built or shipped. The ticket pages should render exactly as before: same CSS order, same barcode substitution, and JavaScript only for "ipsi" and "vdv" templates.

Right now the page adapter builds its CSS the first time a page is created, while cachedCss is still null. If the template type is "ipsi", it takes a keyframe animation string and puts the template's width in place of every "%f". This is a plain text replace, not a format call. It then appends the "global" section and, after a blank line each, the "future", "valid" and "invalid" sections as the ticket's state calls for. Last comes "warn", when the ticket falls inside the purchase window, which it checks with the warn time read from the template header. When rendering, it substitutes "{aztec_barcode}" from the template's key/value map. Later it turns on JavaScript only for "ipsi" and "vdv" templates. None of this logic is the problem. The problem is that every call goes through accessor names that the updated storage library's template content no longer provides.

The library now exposes getType, getLogoWidth, getStyle(name), getHeader and getImages in place of getTemplateType, getWidth, getSection(name), getTemplateHeader and getValues. I read these as the same data under new names, not new semantics. The width is still a string that goes into "width: %fpx" and "margin-left:-%fpx". The style lookup still takes the same state keys. The image map still holds "aztec_barcode" as a string that can be put straight into the page. So the fix is a mechanical rename at each call site. I want the control flow to stay exactly as it is: the order of appends, the "\n\n" separators, the cache check and the JavaScript gate.

I could add a thin wrapper of my own that keeps the old names and forwards to the new ones, so this class never changes. But the header provider, the header view and the ticket activity all move to the new library names at the same time. A wrapper used by only one of them would leave two vocabularies for the same object. It is cleaner to call the library directly everywhere.

The ordering matters for how states combine. Several sections can apply together, and later rules win ties in the cascade, so warn still overrides valid only if warn stays last. I also keep the ipsi animation rules ahead of the global section. The warn threshold still comes straight from the header with no null check. TicketHeaderProvider, by contrast, falls back when getHeader() is null or empty. The rename leaves that difference as it is, and the existing comment about it should stay accurate. The barcode branch keys on the image map containing "aztec_barcode", so templates without it are left with the literal placeholder, as before.

Other places have to move with this. TicketHeaderProvider needs the same getHeader and getImages renames, including its "logo" check, and ViewUtils.getThemeColor in place of getThemeColor2. TicketHeaderView switches to Borders and the renamed element classes. The activity moves to TicketMetaTable, TicketDatabase and TicketNotFoundException. Any further callers of the old content accessors probably need the same treatment. A project-wide search for the old names should confirm none remain.

A test should pin down the output, not the names. For a template whose type is "ipsi" with a logo width of "300", the CSS should contain "width: 300px" and "margin-left:-300px". For a ticket that is both valid and inside the warn window, the "warn" style should come after "valid". "{aztec_barcode}" should be replaced when the image map has that key and left alone when it does not. JavaScript should be enabled for "ipsi" and "vdv" and nothing else.